The consent screens import classes under aliases: `ViewIds` as `ResourceIds`, `AndroidSupportInjection` as `FragmentInjector`, `Animations` as `AnimResources`. Readers can't tell which class is meant without checking the imports. References should use the real class names. Behaviour should stay the same.

In ConsentCategoriesAdapter the ViewIds class is imported under the alias `ResourceIds`. The CategoryViewHolder then looks up `ResourceIds.title` and `ResourceIds.description`. The other consent files do the same thing: ConsentToolAdapter, ConsentSettingsFragment and ConsentToolsFragment. The fragments also alias AndroidSupportInjection as `FragmentInjector`, and ConsentSettingsFragment aliases Animations as `AnimResources`. Nothing is broken; the aliases just hide which class is being used. I'll drop each `as` clause and use the plain class name at every use site. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

The one risk is a clash. If any of these files already imports or declares another `ViewIds`, `Animations` or `AndroidSupportInjection`, removing the alias breaks it. So I need to check each file's imports. The project should also be searched for remaining uses of the alias names in files not yet covered. No behaviour test is needed: the code is the same apart from names. A clean compile and the existing UI tests, if any, are the check.